In the advanced customized mode, the mobile data setting does the opposite of what the user chose. If the mode says mobile data on and data is already on, it gets switched off. If the mode says off and data is off, it gets switched on. Applying a mode should leave mobile data in exactly the state the mode asks for.

When `get_text_data.isMobiledata()` is true, the code checks `ConstantData.mobiledata_enable_disable(...)`, and if that reports data enabled it calls `turnOnDataConnection(false, ...)`. So the "on" branch turns data off. The else branch does the mirror mistake: if data is not enabled, it turns it on. The two bodies are swapped relative to the flag. The fix is to keep the structure and invert both. When the mode wants data on and it is currently off, call `turnOnDataConnection(true, ...)`. When the mode wants it off and it is currently on, call `turnOnDataConnection(false, ...)`. In both cases nothing is called if the state already matches.

I keep the `devicesize_flag < 3` gate and the try/catch logging unchanged. Whether `mobiledata_enable_disable` really returns the current enabled state probably needs a look, since the fix assumes it does. A test should apply a mode with data enabled starting from data off, and the reverse. Each should end in the requested state, and neither should toggle when the state already matches.